In the waybill management screen, the load-more handler repeats the same search call and break in all five date-range cases. The duplication hides that every range pages the same way and invites drift when one copy is edited. Behaviour should stay exactly the same.

Right now onLoadMoreRequested sets mLoadingMore and switches on selectDatePosition. Each of cases 0 through 4 calls mImpl.searchSheetList(mNextRequestPage, Constants.DEFAULT_PAGE_SIZE, mPageParam) and breaks. The comment already says every case reuses the page-1 range, so the five branches differ in nothing. I'll let cases 0–3 fall through to case 4, which keeps the single call and break. I'll also reword the comment to say every range shares it.

I'm keeping the switch and not collapsing it into one unconditional call. An index outside 0..4 must still send no request, and the case labels preserve that bound. A range check would also work, but fallthrough is the smallest edit. MyHandoverActivity has the same pattern with getHandoverList, so I'm changing it alongside to match. A test should check two things: indexes 0 through 4 each issue exactly one search with the current page and param, and an out-of-range index issues none.